The fragment base class tracks one page state under many synonymous flags and lifecycle hooks, and each screen picks a different alias. The search screen should follow a single visibility flag and single init hook, so visibility, lazy loading and page statistics behave consistently.

Today the base fragment keeps several aliases for visibility, such as isPageVisible, statEnabled and isVisible, all set together. It also runs several init hooks in a row, including initViews and initView, and sets isPrepared itself in onViewCreated. This search fragment overrides initView, gates lazyLoad on isPageVisible and isPrepared, and sends the page-end stat g.d() only when statEnabled is set. The base class is being reduced to isVisible, isPrepared and initViews, so these overrides would stop compiling or stop being called. I will move the override to initViews and read isVisible in both places rather than keep wrappers for the old names.

onInvisible is called before the base class clears isVisible, so the isVisible check still sends the end event the same way. The base class no longer sets isPrepared, so I still need to check that this fragment sets it in initViews before lazyLoad can pass. DtkSearchFragment and the category and list fragments need the same renames. A test should confirm that initSearchData runs once the page is visible and prepared, and that g.d() runs only on a visible-to-hidden transition.